Reviving a seat on the right team of a team fight does nothing today. Left seats (0-3) come back to life, but a revive for seat 5, for example, never reaches the listeners, so that player still shows as dead. Both teams' revivals should work, and listeners should be told with the seat number they asked for. Other tracker rules have no tests yet: when a side counts as leading, how weapon level changes and expired weapons are reported, and what a new team's arrival sends. Those rules should be tested so they don't drift.

`reviveSeat` handles the two teams separately. Seats 0-3 go to the left team. For anything above 3, it takes the current group's right team and looks up `team.seatMap[seat - 4]`, then writes the revived guest back under `seat - 4`. The doc comment says the same thing: right-team seat 5 is stored as seat 1. If the right team's map is really keyed by the absolute positions 4-7, which is what building the team probably does (`Team.createHighLevelTeam` still needs a look to confirm), that lookup finds nothing. The `?: return` then quietly drops the revive. That explains a dead right-team player who never comes back.

The fix is to index the right team's map by the seat as given, for both the read and the write, and to rewrite the doc comment so it says the right team keeps positions 4-7. I'd rather not translate seat numbers to 0-3 when the team is built. Other code that reads the right team's `seatMap` probably already assumes absolute positions, and changing how the map is keyed would touch far more than this one lookup. The listener still gets the seat number exactly as it was passed in, so nothing downstream changes.

A regression test should drive real key info rather than hand-build a group. Then the map is keyed however the tracker actually keys it. The test puts seat 1 of the left team and seat 5 of the right team in as dead, using deathState 2, and checks that "death 1 DEAD" and "death 5 DEAD" are reported. Next it clears the recorder and revives 1, then 5. It expects exactly "death 1 ALIVE" and then "death 5 ALIVE", in that order. To get there I need a `teamOf` helper that builds a `KeyInfo` with a team id, two weapons and either given guests or a default pair at seats 0 and 4. I also need a `weapon` overload that sets `expireTime` on top of the existing level/charm helper.

I'm also pinning the lead rule while I'm here, since it is subtle. Charm only counts when both weapons are at the same level. Left at level 3 with 900 charm against right at level 2 with 100 gives no lead. Equal level and equal charm gives no lead either. Right at level 2 with 600 against left with 500 gives `LeadingRight(leadingWeaponLevel=2)`. When the left weapon levels up to 3, the tracker must report `LeadingNone`. When the right side catches up to level 3 with less charm, the left leads at level 3. That makes three lead events in total, so the first two updates must not emit anything.

Weapon reporting gets its own test. The first key info for a team arrives as team info, not as "left"/"right" weapon events. After that, a level change on the same team is reported as "left 2". A weapon whose `expireTime` is -1 reports level -1, even though its level field says 4. When a different team id arrives with new weapons, there should be no weapon events, only that team's info. With the default guests that is "teams [0]|[4]".

Edge cases I'm watching for: reviving a seat that isn't in the map must stay a no-op, which the `?: return` keeps. Reviving someone already alive may still report ALIVE if `withDeathState` returns a guest. I'm not changing the left-team branch, and I won't make the revive test rely on anything it doesn't set up itself.